After the app's process is killed in the background and the user comes back, the hotel filter screen returns empty: no rating options or other filter choices, because nothing reloads them. The screen should rebuild its options whenever they are missing, while still keeping the user's current choices on a simple rotation.

Today `HotelFilterFragment` calls `viewModel.setOptions` with the `ARG_OPTIONS` and `ARG_FILTERS` arguments only when `savedInstanceState` is null. That covers first launch and rotation, where the ViewModel survives. It misses process death. There the bundle is non-null but the ViewModel is brand new, so nothing fills it and the screen stays blank. The same guard appears in many other fragments and sheets, so I mean to apply one consistent fix across all of them.

Moving the whole ViewModel onto SavedStateHandle would be a larger rework. The simpler rule is to also set up the screen when the ViewModel holds no data. Here I test `viewModel.getRatingOptions().value == null`, which is probably filled by `setOptions`. On rotation it is still set, so the user's edits are not overwritten. If the arguments hold no options, setup probably just runs again on each recreation, which I'd expect to be harmless but should confirm. A test should recreate the fragment with a fresh ViewModel and a saved bundle and expect the options to be there. It should also check that a config change keeps the selected filters.